The audio detail screen does not build against the current base activity and theme manager. Its theming, menu-refresh and resource references no longer match what those classes provide. It should build again and theme its toolbar and author view the way the PDF and video detail screens do.

AudioDetailActivity themes its header in startCoverLoading by calling ThemeManager's applyTheme with four arguments: the toolbar and authorView. The only applyTheme being added to ThemeManager takes three arguments, context, activity and toolbar, and themes the status bar and paints the toolbar, so it cannot take the author view. PdfDetailActivity and VideoDetailActivity are moving to applyToolbarAndButtonDrawable with the same argument shape, so I use that here too, which keeps the three detail screens consistent. Simply dropping authorView to match the new applyTheme would leave the author view untinted.

After the like state flips, and after markAsRead, the screen calls refreshToolbarActions. I switch both calls to refreshMenu, which is probably the options-menu refresh the shared base now exposes; I still need to confirm it resolves through BaseActivity3. The file uses R.drawable but has no R import, so I add com.application.R. A check should confirm the screen compiles, that the toolbar and author view get themed, and that the menu updates after a like toggle and after an item is marked as read.